When brand certification in the shop registration screen gets a reply that can't be parsed, the app still shows the message and then continues as if registration succeeded, saving user info. It should stop after showing the message unless the reply was actually parsed successfully.

Right now the REGISTERSHOP_CODE branch of the handler shows a Toast with message and then always goes on to myApplication.setUserInfo(...) and whatever follows it. The parsing code fills UserInfo fields such as qrCode and statuts from jsonObject2 inside a try block. If a JSONException is thrown partway through, the catch dismisses the progress dialog, but the handler still runs the success path. That path can act on half-filled or stale UserInfo.

I'll add a boolean field, isRegistered, that starts false. It gets set to true only as the last statement in the try, after every field has been read. After the Toast, the handler breaks out when the flag is false, so the message still shows either way. I prefer a flag to moving the success logic into the parser because the UI work has to stay on the handler. Because the flag is a field, it stays true on a later attempt once set; that probably needs a reset before each request. A test should feed a malformed reply and check that setUserInfo is not called.